The member-management page under the home tab has its page class, GenPagesTabbarHomeModulesMemberManageIndex, but nothing that hands it to the Vue runtime as a page component. Because of this it cannot be routed to or registered the way other pages are. It needs the same kind of top-level component definition that the other pages are getting, so that it can be opened like any other page.

Today the file ends with the GenPagesTabbarHomeModulesMemberManageIndex class and no top-level value wrapping it. Other pages such as GenPagesDebugIndex, GenPagesWodeZhuxiao and GenPagesTabbarHomeIndex are each getting a companion value built with io.dcloud.uniapp.vue.CreateVueComponent. Page registration probably looks pages up by that "…Class" naming, in the same way GenPagesTestIndex already refers to GenPagesTabbarHomeComponentsAreasClass in its components map. Without such a value, this page has nothing to register with.

I'll follow the same pattern. I pass the Java class and an options factory with type "page", and I feed it the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. I also pass a factory lambda. The one thing that varies across pages is the constructor. Some pages are built from the instance alone, and one needs renderer ?: "". For this class I believe the constructor takes (instance, renderer) with a nullable renderer, but I still need to check that against its signature. I also need to confirm that every companion member I reference exists. A test should open this page through the router and check that it mounts with its styles applied.